The Koin definition that builds the single UserRepository logs through calls whose meaning is unclear: Logger.instance.isEnabled(), Timber.a and Breadcrumb's s. Callers elsewhere are moving to the plain logging API. This definition should match them: a debug log when logging is enabled, and a Sentry breadcrumb message on every resolution.

Today, when the single<UserRepository> lambda runs, it checks Logger.instance.isEnabled(), calls Timber.a with "describeSource: #koin: single<UserRepository>", and builds a Breadcrumb whose text is set through s(...) before passing it to Sentry.addBreadcrumb. The intent is clear from the message and the comment: a gated debug log plus an unconditional breadcrumb. What those short names do is not. Across the project the same pattern is being rewritten to Logger.isEnabled as a property, Timber.d, and Breadcrumb.setMessage, so this definition has to follow or it will stop lining up with how Logger is used elsewhere.

I could route this through the logBreadcrumb extension, called on _scope. But I'll keep the inline block, although logBreadcrumb uses the same two separators for the Timber text and the breadcrumb text (": " versus " -- "). That keeps the edit to three call sites. The breadcrumb stays outside the logger check, the message strings stay the same, and the get lookups below are left alone. A test should check two things. With logging enabled, resolving UserRepository produces a debug-level Timber entry and a breadcrumb carrying the " -- " message. With logging disabled, only the breadcrumb appears.